An express ad view built with a wrapped context, such as a ContextWrapper around an Activity, crashes when it releases its web view. The release step assumes the context is an Activity. Releasing an unloaded page's web view should work for any context, and the web view should still be destroyed.

Today releaseWebView in ExpressAdBaseView casts context straight to Activity so it can call ExpressLayer.find. When the view is made with a ContextWrapper, that cast throws a ClassCastException. The release never finishes, and the WebView probably leaks. The overlay layer is only ever shown in an Activity. So if the context is not an Activity, I can treat the layer as absent and skip the lookup. The layer != null && layer.isShowing() check then skips the overlay branch, and the rest of the release runs as usual. I could unwrap the ContextWrapper chain to find a base Activity. But the existing comment says the web view is taken out of the layer only while the layer is showing. A layer found by unwrapping is probably not the one tied to this view's context, so an instanceof guard is the smaller and clearer fix.

The test builds the view with new ContextWrapper(act), binds a page, and attaches the view with setContentView. It then calls prepareWebComponent and captures PageShadow.last. After idle(1) it asserts that shadowOf(web).wasDestroyCalled() is true. This pins down that release goes all the way to destroy without throwing. The test needs an import of android.content.ContextWrapper.